The HTTP helper's GetResponse does not handle GET properly. Parameters are always written as a request body, even for GET, when they should go into the query string. Header names and values are URL-encoded, which turns values such as "text/plain; charset=utf-8" into something the server cannot use. The follow-redirects choice is also set process-wide rather than per request. GET calls should send parameters in the URL with no body, appending to any query string already present. Headers should be sent exactly as given.

Right now GetResponse calls HttpURLConnection.setFollowRedirects, which is static, so one caller's choice leaks into every later connection in the process. It sets setDoOutput(true) and writes strParams to the output stream whatever the method is, so a GET carries its parameters in a body. That is why a server never sees them as query arguments. Both headers and extraheaders go through URLEncoder.encode. That turns "a b" into "a+b" and mangles anything with spaces, semicolons or "=".

I'll branch on method.equals("GET"). For GET with a non-empty strParams, I append the parameters to the URL, using "&" if the URL already contains "?" and "?" otherwise. I pass false to setDoOutput and skip the body write entirely. Other methods keep the body write. Redirects move to setInstanceFollowRedirects, so the setting stays with this one connection. Headers get passed through untouched, and addRequestProperty keeps its append behaviour for extraheaders. One edge case is empty params: the URL must not gain a trailing "?". The error paths should stay as they are, meaning 405 still produces "Method not allowed", 404 still yields "404", and an empty URL still returns -1 without making a request.

The test should swap the "a b" header for a real Content-Type and assert it arrives verbatim. A GET case should call with url plus "?id=1" and check the request line reads "GET /api?id=1&name=Anna+M&lang=de HTTP/1.1" with a body size of zero. The earlier POST should still show the form-encoded body, and the request count should stay at 3 before the GET.